Device feature models are fetched with bare numeric indices: 0 for the router model and 1 for the conmon model. Each call site needs a comment to explain the number. Callers should name the feature they want, so the code reads clearly and a slot mix-up is harder to make.

In this dialog the router model is fetched with device.getModel(0). A comment explains that feature 0 holds the router. The same literals 0 and 1 are spread across many GUI classes, and each relies on a comment or on the reader's memory. Panes such as the clocking and lock panes use getModel(1) for the conmon model. I will use the named feature constants in IDanteConstants instead. Some classes that already implement that interface can use the short names FEATURE_ROUTER and FEATURE_CONMON. This dialog needs the import and the qualified reference IDanteConstants.FEATURE_ROUTER.

I am not making the dialog implement the interface just to get the short name. A plain import is the lighter change. Behaviour has to stay the same, so FEATURE_ROUTER must equal 0 and FEATURE_CONMON must equal 1. The instanceof IRouterModel check still rejects a null model. getStats(0) calls elsewhere stay numeric, and I still need to decide whether they want their own name. A test should confirm that the constants map to 0 and 1, so the same models come back as before.